The cache of express ads (the ones shown by ExpressAdManager) is stored under a "draw" name, and the show helper is named for "draw" too. That mislabels what the queue holds and confuses readers. Name the queue and the show path for express ads, with no change in behavior.

Right now AdCache keeps express ads of type BaseAd2 in a field called drawQueue. Everything that touches it uses that name: ChainLoadCallback appends to it after a load, AdCache walks it when collecting eligible ads and in pollDraw, and AdLoader copies it into a list to check hasActiveEntry before firing onAdEvent with the first item. ExpressAdManager also calls a private showDraw. The name describes the wrong ad format, so the cache is easy to misread.

I'll rename the field to expressQueue and showDraw to showExpress, and update every reference in AdLoader, ChainLoadCallback, AdCache and ExpressAdManager together. A half-done rename would not compile. I'm leaving pollDraw's name alone for now because other code may call it, so its callers need a look first. Since this is purely a rename, tests should confirm that a loaded express ad still lands in the queue, that the AdLoader early return still reports the first cached item, and that pollDraw still sorts, drops expired entries and returns the head.